Avatars built from a picked image come out sideways or upside down whenever the photo carries an EXIF orientation tag, as many camera photos do. The avatar should appear upright as the user saw it, cropped to the bounds they chose, and be stored as a JPEG ready for upload.

The factory already opens the source Uri through the content resolver with `useFileDescriptor`, which runs a closure on the file descriptor and closes it afterwards. There are closures for reading EXIF (`AvatarFactoryGetImageOrientationExifClosure`) and for decoding the bitmap (`AvatarFactoryCreateAvatarClosure1x1`). Their names are unclear, but what they do is plain. The problem is that decoding ignores the orientation tag, so the crop lands on unrotated pixels. I'll add a single `createAvatar(data)` entry point that reads `TAG_ORIENTATION` first, falling back to `ORIENTATION_NORMAL` when the EXIF can't be read. It then decodes, applies `applyExifOrientation`, crops with `cropBounds`, and saves via `saveAsJpeg("avatar")`.

The order matters. Rotation has to come before the crop, because `RelativeBounds` are chosen on the upright preview. I open the descriptor twice instead of sharing one stream, since EXIF parsing probably consumes the stream. Any null step after the EXIF read makes the result null. Callers probably need updating to use this method. Tests should pin down that a 90° tagged image yields rotated dimensions, that the crop is relative to the upright frame, and that an unreadable Uri returns null.